When a field's key, name or hint contains characters such as a double quote, ampersand or angle bracket, the XML written for video fields (both the data export and the structure export) comes out malformed or loses text when read back. The same goes for string, numeric, phone and date fields. User-entered labels should round-trip through XML export unchanged, whatever characters they contain.

In FieldVideo, both the data serializer and inflateStructureToXML build the opening tag by appending key, getName() and getHint() directly between double quotes. A label like Clip "A" & B ends the attribute early or leaves a bare ampersand, and a parser then either rejects the document or reads the wrong value. The type and raw attributes are literals or ids, so they can stay as they are. I'll route the three user-supplied values through ParseUtils.escapeAttribute in both methods. That matches the treatment I'm giving FieldString, FieldNumeric, FieldPhone and FieldDate, and it keeps the escaping in one shared place rather than inlining replace() chains in each field class. The CSV paths of the other fields go through ParseUtils.escapeCSV, but this hunk of FieldVideo only touches XML.

A null hint or name probably needs a look. escapeAttribute should behave predictably on null, ideally producing the same output the old append gave. A test should export a video field whose key, name and hint contain quotes, ampersands, less-than and greater-than signs, parse the result, and check that the attribute values come back intact in both the data and structure output.